The `findViews()` methods across the activities cast every `findViewByIds(...)` result by hand: `(TitleView)`, `(Button)`, `(EditText)` and so on. Some lookups already skip the cast, so the style is inconsistent, and the casts add noise to every view-binding block. The wanted outcome is cast-free view lookups, with identical runtime behavior, so the binding code is shorter and uniform.

Right now `findViews()` here assigns `title_view`, `btn_next`, `edit_explain`, `txt_explain`, `edit_loan_name`, `edit_loan_money`, `view_type_par` and `grid_view_type`, each through an explicit cast on `findViewByIds`. Elsewhere, lines like `img_ocr = findViewByIds(R.id.img_ocr)` compile without a cast, which suggests `findViewByIds` in `BaseActivity` is probably already generic and infers its return type from the assignment target. That makes the casts redundant. Dropping them is a purely syntactic cleanup, because the inferred type matches the field type. A mismatched layout would still fail at runtime with a ClassCastException, just as the explicit cast does now. I still need to confirm the generic signature before relying on inference.

I'm applying the same edit across the other activities, including SetPasswordActivity, AddBankCardActivity, IDCardAddActivity and the FillInfo/InfoEdit screens, so the style is uniform. Where a type name was used only in a cast, its import becomes unused and should go, as with `TitleView` in WithdrawAddBankCardActivity. Imports in this file need a check. The `setFilters` call on `edit_loan_name` stays as it is. No new test is needed beyond compiling and opening the screens to confirm the views bind.